The test migrationFromVersionZeroRecordsTheNewClassesAndFields in ServicesTest does not actually exercise migration from a schema-version-0 file. The seeded default.realm should be what the app opens and migrates, so the test proves that old readings come through with their new fields.

Right now the test writes a version-0 default.realm into the app's files directory and only then calls startApp(). Per the comment I'm adding, startApp() sets the app's Realm configuration and closes its Realm. So starting the app after seeding probably means the app's own startup opens, and possibly overwrites or migrates, the file before the test's Realm.getDefaultInstance() call. The assertions then depend on startup side effects rather than on the migration path triggered by the test's own open.

The fix is to call startApp() first, then overwrite default.realm with the version-0 content. Because the app has already closed its Realm, the next open, Realm.getDefaultInstance(), has to read the seeded file and migrate it under the configuration the app set. I'd rather reorder than build a configuration inside the test, because the point is to exercise the app's real configuration and migration. The assertion that exactly one Reading has uom "cm" pins down that the old unitOfMeasurement value comes through into the new field. No other code needs changing.